In the Spell-O-Fun level screen, asking for a sound whose raw resource is missing, or that the media framework cannot open, crashes the app. It should skip playback silently instead. A missing or broken audio clip should never end a child's play session.

Right now the audio helper stops any current player and looks up the raw resource with getIdentifier. It passes the result straight into MediaPlayer.create, then calls setOnCompletionListener and start on what comes back. getIdentifier returns 0 when no resource matches audioFile. MediaPlayer.create returns null when it cannot prepare the resource. In either case the next call on mPlayer throws a NullPointerException. The surrounding catch handles IllegalArgumentException, which would not cover that.

I'll split the lookup into a local resId and return early if it is 0. I'll also return early if create gives null. A broader catch for NullPointerException would hide real bugs, so explicit checks read better. After an early return, mPlayer may be null because mStopAudio already ran. Other code that touches mPlayer probably needs a look for null handling. A test should cover a nonexistent audio name: no exception, and no completion callback fires.